The observable fields in the glossary and profile view models are written and read through the unclear one-letter methods `j` and `i`. That makes the code hard to read and easy to misuse. Callers should use the standard, self-describing `set` and `get` accessors instead, with no change in behaviour.

Right now `GlossaryAction` toggles `vm.loading` with `j(true)` and `j(false)` depending on `mode`. In the default branch it writes each label string from `StringResourceManager.getString(id)` into its field via `j`. `ProfileViewModel2` does the same for `languageId` and reads it back with `i()` when it looks up `languageCodes`. These names say nothing about what they do. The observable types probably offer `set` and `get` with the same meaning, so I'm switching every call site to those rather than adding wrapper methods or comments.

This is a pure rename at the call sites. The null-to-0 fallback for `languageId`, the `StringResourceManager` cast, and the case-insensitive comparison in `isLanguageChanged` all stay as they are. I still need to check that `set` and `get` really exist on these field types with matching signatures, and find any remaining `j` and `i` callers in the files not yet converted. A test should confirm that `loading` flips on modes 0 and 1, that the labels get filled, and that `loadGlossaryIfChanged` still resolves the right language code.